The injection test driver runs every case in graphInjectionTest.sql with no database connection. SqlInjectionGraph therefore never sees real signatures of database routines, such as the DBMS_ASSERT functions or the modes of their parameters, so cases that involve them cannot be checked properly. The driver should open a connection to a local test database and run every case through it. It should also report how many failures were unexpected, so a caller or harness can act on the result.

Right now main calls a no-argument test(), and for each case test() builds a SqlInjectionGraph(test, null). The graph has nothing to load routine signatures from. I want main to open a JDBC connection in a try-with-resources, so it is closed on both normal exit and exception. The existing catch, which prints a blank line, flushes output and rethrows, stays as it is. test() will take the Connection and pass it to each SqlInjectionGraph in place of null. I'll hardcode the thin URL for a local xe instance with the hr account. That is crude, but this is a developer driver. Making it configurable can wait.

test() already counts unexpectedFailures. I'll make it return that count, and document the return in the javadoc, instead of only printing it. main still ignores the value for now. The test resource is loaded via SqlInjection.class, which should probably become SqlInjectionGraph.class, since the graph is the class under test. I still need to check that graphInjectionTest.sql is reachable from that class's package.

Some expected outputs may change under this setup. Parameters with no declared mode now read as IN, and DBMS_ASSERT sanitizers are marked from loaded signatures. I need to recheck those cases against a live database. A run should confirm that testPassed + testFailed + testSkipped still equals testNum, and that the returned count matches the printed one.